The bookings list screen misbehaves after the user navigates away and returns, for example from the back stack. List updates, last-update text, error, refreshing and retry states get handled more than once, or touch a view that no longer exists. Each state change should be handled exactly once, by the current view, so the list and its state indicators stay correct across view recreation.

In BookingsListFragment, the LiveData streams from the viewModel are observed with the fragment itself as the lifecycle owner. The streams are observeBookingsList, observeListLastUpdate, observeListError, observeListRefreshing and observeListRetry. This setup probably runs in a view-creation callback, since it calls hideSoftKeyboard and touches appBarLayout and bookingsListState. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are not removed until the fragment itself is destroyed. Each new pass then adds another set. One emission then runs loadBookingsData, setLastUpdate and the bookingsListState changes several times, and some of those observers still point at old views.

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and each recreated view gets exactly one fresh set. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Moving the observe calls into onCreate is not an option, because the callbacks touch views. viewLifecycleOwner only works after the view exists, so I need to check that this block runs in onViewCreated or later, not in onCreate. A test should put the fragment on the back stack, pop it back, emit one value per stream, and check that each handler runs once against the current view.